Accessibility labels across several Compose semantics callbacks are set through an opaque helper, D_2.d. That hides what is actually being set. These callers should assign the content description directly through the standard Compose semantics property. That makes the intent readable and keeps behaviour the same.

In SemanticsSetter, kind 1 calls D_2.g(receiver, 0) and then D_2.d(receiver, text). Kind 0 also calls g with 0 and then sets text through i. Any other kind delegates to LinkButtonKt.a. From the way D_2.d is used at its other call sites, with strings like "Back clicked" and "Listing info" passed to a semantics receiver, it probably sets contentDescription. I should confirm that in D_2 before replacing it.

I plan to replace the call with the androidx.compose.ui.semantics contentDescription extension on the receiver, wrapped in run so the shape of the statement stays the same. That needs a new import. The order stays as it is: g with 0 first, then the description. Kind 0's call to i and the else branch stay as they are. The D_2 import is still needed here for g and i. The same substitution applies at the other D_2.d call sites. A test should check that kind 1 yields a contentDescription equal to text.